The codebase uses bare magic values where Android supplies named constants. In GcmBroadcastReceiver, the notification-channel guard checks against a raw API level, 26. Readers must remember which release that is. The check should read as the named Android version so the intent is obvious and consistent with similar checks elsewhere.

In onReceive, once CustomColors.updateFromBundle reports a change, the receiver gets the NotificationManager. It creates the "Trainer updates" channel under CHANNEL_ID only when Build.VERSION.SDK_INT is at least 26. Notification channels arrived in Oreo, so 26 is the right threshold. The bare number just hides that reason, and the same pattern shows up across the project: raw SDK levels, a 0 mode for shared preferences, literal ARGB colours, positional styleable indexes.

I'll swap 26 for Build.VERSION_CODES.O. The constant's value is 26, so the comparison and the set of devices that create the channel stay exactly as they are. No import is needed because Build is already used. Adding a comment next to the number would be weaker than using the named constant, since lint and other readers recognise the constant directly. Behaviour doesn't change, so no new test is needed. Existing receiver and notification tests should still pass.